On the device video settings screen, the option rows (stream type, compression, encoding complexity, resolution, frame rate, bitrate control, image quality, bitrate mode, bitrate, bitrate range, GOP, video format, audio format, H.264+) show their labels in white once they become clickable. That no longer fits the screen's light appearance, so the labels are hard or impossible to read. The enabled labels should be dark and readable on the current background, and every row should match.

In DeviceVideoViewModel there is a block that runs over the binding and turns each video option row back on. For each one, from ovVideoStreamType through ovVideoH264plus, it calls setClickable(true) and then setNameColor(R.color.white). The save button comes after and is handled on its own. The trouble is the white name color. It was chosen for a dark background, and the screen is now moving to a lighter look, probably through layout or theme changes in other files. On that background the enabled labels almost disappear.

I'm swapping R.color.white for R.color.black in each of these calls and keeping setClickable(true) as it is. I thought about adding a new theme color resource. But the code already points straight at R.color constants, and R.color.white is clearly used as a plain color here. A single literal swap keeps this change small and in line with how the code is written now. All fourteen rows need the same edit, or the screen will show mixed label colors.

I still need to check a few things. There is probably a matching block that disables the rows and sets a gray or dimmed name color. That color has to stay clearly different from black, so a user can tell an enabled row from a disabled one. I also need to confirm the row view's default name color in its layout matches the new look. A UI check should open the screen, switch the rows to enabled, and confirm each label shows as black and can be clicked. It should also confirm the disabled state still looks different.